When switching the weight unit between kilograms and pounds in the weight dialog, the converted value comes out wrong. It is biased and not properly rounded. At the extremes it can also land outside what the weight picker offers, so the wheel points at an invalid position. The conversion should round to the nearest whole number and always stay within the picker's range, as the height dialog now does.

In the unit picker's selection handler, SetWeightDialog computes the new weight as the truncated result of lbToKg or kgToLb applied to mWeight + 0.5. The half-unit offset is added before converting, so it gets scaled by the conversion factor instead of rounding the result. Going kg→lb adds a bias of about a pound, and going lb→kg still mostly truncates. Nothing bounds the result either. The picker is then set to mWeight - 40, so a converted value below 40 or above the top of the list gives a bad index. I will convert mWeight first, add 0.5 to the converted value, truncate, and clamp to 40..600. That range probably matches the picker's items, but I still need to confirm it against the picker's setup. The height dialog already gets the same treatment with its own upper bound of 272, so the two dialogs stay consistent.

The email-splitting loop in the same class still uses TextPattern and ListHelper. Those should move to StringSplitter and ListUtils.take/emptyList, matching the height dialog. Other call sites of the old helpers probably need a check too. Tests should pin down a few known conversions in both directions with nearest rounding. They should also cover values at and beyond 40 and 600 being clamped, so the picker index is always in range.